The message DAO implementation is nearly unreadable. It calls the persistence library through opaque single-letter names such as `android.arch.b.b.e`, `a()`, `b()`, `d()`, `e()` and `f()`, and in a few places it writes a raw flag into a query's internal array. That makes it hard to review, to extend, and to check against newer DAOs like a muted-apps one. The file should call the same library through its public, named API, with every query, binding and transaction behaving exactly as it does today.

Right now MessageDaoImpl holds a database typed as `android.arch.b.b.e`, an insertion adapter typed `b_2`, and seven shared statements typed `android.arch.b.b.i`. Every operation goes through single-letter methods. The write methods call `d()`, then the statement, then `f()`, with `e()` in finally. From the comments I can tell these are begin, run, mark success and end. Binding uses overloaded `a(index)` for NULL and `a(index, value)` for values. The LiveData getters build `android.arch.b.b.h.a(sql, n)` queries, and for a null argument they write `acquire.e[1] = 1` straight into the query's internal array. They then read a field `.b` off the LiveData wrapper. All of it works, but the names carry no meaning, so a reader has to lean on the comments to know whether a call binds, executes or releases.

The fix is to name the real library types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and StringUtil. Each call maps one-to-one onto its named form:
- `d/f/e` become beginTransaction, setTransactionSuccessful and endTransaction.
- `b()` and `a(stmt)` on shared statements become acquire and release.
- The two binding overloads become bindNull, bindLong and bindString.
- A statement's `a()` becomes executeUpdateDelete.
- The database's `a(String)` becomes compileStatement.
- The adapter's overrides become createQuery and bind.
- The `.b` field on the LiveData wrappers becomes getLiveData().

I'm deliberately not touching any SQL string, any bind position or the order of begin, run, success, end and release. The goal is readability with no change in behavior.

Two spots are more than a rename. The `e[1] = 1` and `e[2] = 1` writes poke the query's argument-type array directly. I'll replace them with `bindNull(1)` and `bindNull(2)` on RoomSQLiteQuery, which I expect record the same NULL marker through the public method; that's worth confirming against the library. The insertion adapter is also used raw, with `bind(SupportSQLiteStatement, Object)` casting to NotificationEntity. I could make it `EntityInsertionAdapter<NotificationEntity>`, as the muted-app DAO does. I'll keep the raw form with the cast for now, so this stays a pure renaming and doesn't also change the adapter's type signature.

Edge cases stay where they are:
- A null rowId still binds NULL to `id`, so the database assigns a new id.
- A null package still binds NULL, and `pkg=?` matches nothing.
- The runtime IN lists still come from StringUtil.appendPlaceholders over `uuids.size()`, with values bound from index 2 in deleteByPackageAndUuids and from index 1 in deleteByUuids.
- A null list still throws on size().
- Statements compiled per call are still never released to a shared pool.

The same cleanup has to reach the LiveData classes this DAO constructs. ByTitleLiveData and ByPackageLiveData move to ComputableLiveData with compute(), invalidate(), `getInvalidationTracker().addObserver` and `query.release()`, and they read `dao.database` as a RoomDatabase. UnreadLiveData, RecentLiveData and ByPackageAndTitleLiveData probably need the same treatment, since they also take this DAO and a RoomSQLiteQuery and must expose getLiveData(). The new muted-app DAO is already written against the named API, so it should fit alongside without further changes.

Tests should pin down that nothing moved. Inserting an entity with every field set should round-trip, so the nine columns land in order; inserting again with a null rowId should create a new row. Each package-scoped update and delete needs checking with a real package and with null, where null must affect no rows. For the IN deletes I'd cover zero, one and several values. Finally, the LiveData getters should re-emit after a write to `messages`, which proves the observer wiring survived.